The profile gate screen, the localized push payload context and the base activity each resolve the user's locale through a different, unclearly named helper. The same locale should come from one clearly named locale manager everywhere, so every screen and notification shows the user's chosen language consistently.

In ProfilesGateFragment, the profile list is inflated with resources built from a copied Configuration. Its locale comes from OptionalFragmentAdapter2.getLocaleManager(context) and then resolveCurrentLocale().localeTag. NetflixActivity reaches the locale through OptionalFragmentAdapter2.obtain(...).currentLocale(), and LocalPushPayload.localizedContext goes through a differently named object entirely. So three callers use three entry points that should all mean "the user's current locale," and the names make this hard to see.

I'm moving each caller to LocaleManager.getInstance(context).resolveCurrentLocale() and reading its locale property. In the fragment that means replacing localeTag with locale, because Configuration.setLocale wants a Locale. The existing pattern of copying the configuration and calling createConfigurationContext stays as it is, so the fragment's own resources remain unchanged. Any other callers of OptionalFragmentAdapter2 still need a look. A test should check that the inflated profile labels use the resolved locale, and that the locale matches the one NetflixActivity applies.